The documents section of the edit-mandatory-info screen no longer compiles. The three places that derive a text style for the "no documents" message, the documents description and the size-limit note all fail to resolve the style-copy helper they call on `TextStyle`. The same failure shows up in the refund dialog, the activation dialog and the document item row. I want these calls to resolve and build again. The rendered text must keep exactly the same look: the same base typography, color and padding as today. This screen is on the mandatory-info path and has to ship.

In `DocumentsLayoutKt`, each text block builds its style the same way. It takes a base typography value (`getBodyLargeBold` for the empty-state message, `getBodyMedium` for the description and the size-limit text) and passes it to `TextStyle.c(...)`. That call gets `ColorsKt.getUnspecified()` as the color, a long run of defaults, and the mask `16777214`. The result goes into `TextKt.j` together with the string resource and a padding modifier. The logic is fine. The problem is that the unqualified `TextStyle` in this file refers to a class where that static `c` helper does not resolve, so the three assignments fail to compile.

The helper probably lives on the class under the package `shrunk.androidx.compose.ui.text`. That package name is unclear to me, but it is where the other call sites are moving too. The local variables stay typed as plain `TextStyle`, since `TextKt.j` consumes that type. The smallest fix is to fully qualify only the receiver of the `.c(...)` call. I could change the import instead, but that would also change what `TextStyle` means for the declared local types and for every other use in the file. That risks breaking more than it fixes. Qualifying at the call site keeps the declarations as they are and affects nothing else.

All arguments stay exactly the same: the base style, `getUnspecified()`, the mask `16777214`, and the trailing `null`. The surrounding code stays the same too, including the `PaddingKt.r` and `PaddingKt.o` modifiers, the spacing values, the `131068` flags on `TextKt.j`, and the `isEmpty()` branch around the empty-state text. The fix must not touch the `startReplaceGroup` and `endReplaceGroup` bracketing around that branch, because composition group balance depends on it.

Other files need the same treatment. `RefundDialog` has three `TextStyle.c` calls, one of which uses `ColorTokensKt.getTextColor()` instead of `ColorsKt.getTextColor()`. `NtiuActivationDialogKt` has its title style, and `DocumentItemKt` has the file-name styles. Those files also have neighbouring calls that don't resolve. I'll replace `Arrangement.m_2` with `Arrangement.Vertical`, and replace the alignment accessors `i()` and `k()` with `getCenterVertically()` and `getStart()` where the intent is clear from context. I still need to check that `alignment.k()` in the activation dialog's column also means start alignment before I touch it. Other callers of `TextStyle.c` across the project probably need the same qualification, so I'll search for them.

The main check is a clean build of these modules. Beyond that, a Compose UI test on the documents layout should cover both branches. With an empty preview list, the no-documents message should render. The description and the size-limit text should always render, with their string resources and the typography they had before. A screenshot comparison would catch any accidental change to color or weight.